The sum-pairs grid level (a 4×10 grid where players tap sums in a set order) no longer builds against the current shared grid-level base class and its pair type. Many of the members it overrides or calls have been renamed or removed, so the level breaks the build. It needs to work with the current base again without any change in how it plays. Odd rounds go ascending and even rounds descending. A wrong tap still costs progress. The save-me refill still keeps the grid full. The automatic hint play still works.

Right now the level is written against an older base API. It imports androidx.core.util.Pair. It overrides contentType, numberColumns and numberRows. It sets requiredNumberOfPiecesToProgress and hasScaleUp in init. It reads and shuffles a nullable gridItems through `!!`. On each tap it gates on isLevelRunning and then calls registerTap and resetIdleTimer. It reports completion through onLevelCompleted. It hooks the hint through onResume3 and the hintUsed flag, and the save-me refill through resetGrid, onGridReset, mColumns and mRows. It also casts levelView() to SumGridFragment without importing it from app.quiz. None of these names match the current GridLevelPresenter, which is why the file fails to build.

The underlying need is a straight port. The pair type becomes RPairDouble, which I import under the alias Pair. That way the ArrayDeque declaration, the `first.first + first.second` sums and the `Pair(0, 0)` fillers read exactly as before. Its constructor still has to accept two ints. The type count moves to the typeCount override, and the piece count becomes `mode = 2`. The base no longer declares the grid dimensions, so numberColumns and numberRows stay but lose `override`. Items come from the non-null levelItems, so every `!!` goes. The tap gate becomes canInteract. Completion becomes finishLevel. The hint entry point is useHint, with isInitialized set before the super call. The refill hook is onSaveMeConsumed, with onContinue and gridColumnCount/gridRowCount. In the tap path, registerTap and resetIdleTimer map to observeCoins and observeProfile. That mapping is my best reading of the current base, and I still want to check that those two calls really cover interaction tracking. I also need to add the SumGridFragment import.

Two things the old base provided are gone: the hasScaleUp flag and the ascending/descending decision. I could push them back into GridLevelPresenter. The sibling levels (equal pairs, pair-sum, card match) are being ported the same way, though, and each keeps its own flag and its own direction check. So I declare `var hasScaleUp = false` locally and define isDescending as isEvenRound(). Putting them on the base would widen the shared API for levels that don't need them.

Ordering matters in a few places. Kotlin runs property initializers and init blocks in declaration order. The local hasScaleUp has to be declared above the init block, or its `false` initializer would overwrite the `true` set in init. In onLevelChanged, the pending queue is still built from levelItems before the shuffle. That keeps the tap order equal to the generated order, reversed by addFirst when isDescending is true. pairSum is still reset to zero so the refill logic can see that nothing has been matched. In onSaveMeConsumed, when numberToBeRemoved is zero the code still defers to super. Otherwise it refills with pending pairs plus (0, 0) fillers so the grid size holds. For example, with 40 items and 37 pending, three fillers go in.

Some comments still mention onResume3 and resetGrid by name. They are now stale, and I'd like to reword them once the code compiles. I also need to confirm that the base still calls onLevelChanged and that useHint is the hook the hint button drives.

A test should pin down several things. On an odd round the taps must follow the generated order, and on an even round the reverse. A wrong tap must not advance the queue. The correct tap that empties the queue must trigger finishLevel exactly once. A save-me after some matches must leave levelItems at its original size, with one (0, 0) filler per matched pair. A save-me before any match must defer to the base behaviour. The hint run must complete the level without the click throttle dropping any of its scripted taps.